The KPI report list binding no longer matches its base sales-list binding. The base type now calls the second text slot `secondLabel` rather than `idValue`, and it keeps the row id in its own shared field. This binding still overrides the old setter and keeps the id in a private field of its own, so it is out of step with the base API. It should follow the new names, so that callers setting the second label or the id reach the right values and the rows render as before.

Today the binding overrides `setIdValue` and writes to the inherited `idValue` field. It handles variable id 202 in `setVariable` through that setter, and variable 196 through `setId`, which stores into a private `mId`. In `executeBindings` the second label is read from `this.idValue` and the id from `mId`. Now that the base type exposes the second slot as `secondLabel` and uses `idValue` to hold the id, the override on `setIdValue` no longer lines up with the base. The private `mId` also duplicates state the base class now owns.

I'll rename the override to `setSecondLabel` and have it write `this.secondLabel`. `setId` will write the inherited `this.idValue`, and `executeBindings` will read both from those fields. The variable ids stay as they are: 202 still marks dirty bit 0x4 and 196 still marks 0x8. The bit comment gets its 0x4 name changed to secondLabel. I'm keeping the local variable names inside `executeBindings` (`idValue`, `id`) unchanged. That keeps the derived strings such as `stringIDId` and the view assignments untouched. The one catch is that the local `idValue` now holds the second label, which is misleading, but renaming it would touch much more of the generated logic. Any callers of the old `setIdValue` on this type probably need a look too.

A test should set variable 202 and check that the text appears where the second label used to appear. It should also set variable 196 and check that the id-derived string is built from it. Each setter should raise only its own dirty bit.